The app reaches the MIDlet's display through two inconsistent names: some screens use one holder and InputBox uses another. Every screen switch should go through one shared reference, so that any screen can return to its caller the same way.

In ListSelectListener, both paths switch back to returnScreen through AppContext.app.display.setCurrent. onAttached then reads the selected indexes from owner.recipientList, clears the SMS message box text and rebuilds it from the selection. onShown, the cancel path, only switches back and drops recipientList. Other listeners follow the same pattern, while InputBox goes through Globals.midlet. Keeping two names for the same object invites one being left unset or drifting. So I am moving every caller to a single midlet field on AppContext rather than adding an alias that keeps both names alive.

Here only the reference path changes. The selection handling and the nulling of recipientList stay as they are. The risk is initialization: if the MIDlet never assigns the shared field at startup, every setCurrent call fails. I still need to check where the field is declared and set, and whether any other caller still uses the old names. A test should confirm that confirming a selection returns to returnScreen with the message text rebuilt, and that cancelling returns and clears recipientList.